Several names in the download, network and permission code do not describe what they are. Examples are `start2`, `getMacAddress3`, `getActiveNetworkInfo2`, `addGroup1` and `addGroup2`, a parameter called `ignoreContent` that actually receives a package size, and a byte counter called `progressFloat`. Rename them so callers can tell what each one does. Behaviour must stay exactly the same.

In the downloader, `configure` takes a third long argument named `ignoreContent` that it never reads. The caller in `UpgradeManager` passes `upgradeInfo.m_packetSize`, so the name is misleading, and `packageSize` fits better. Inside the read loop, `progressFloat` is an int that adds up bytes written, which makes the name wrong twice over, so I'm calling it `downloaded`. The arithmetic stays the same: the count is copied into the float `progress`, divided by `total`, and reported when the whole-percent value rises. `start2` has no sibling `start` to tell it apart from, so it simply becomes `start`.

I could add wrappers with the new names and keep the old names around. For internal helpers that only adds clutter, so I'm renaming them directly and updating every call site. That covers `UpgradeManager`, `NetworkUtils.updateNetworkType`, `MainTabUI`, `LoginPage` and `addRequiredPermissions`. `addGroup1` wraps `addPermissionGroup(1)` and becomes `addStoragePermission`. `addGroup2` wraps group 2 and becomes `addCameraPermission`. I'll grep for any other callers before I finish. Since nothing behaves differently, the project compiling is the real check, and the existing download and permission flows should keep working as they do now.